Opening the message dialog can fail. Building its string table can read past the end of its source data and throw, and laying out the content pane depends on a looked-up string being a valid layout constraint. The dialog should always build, lay out and appear centered on screen.

The string table setup in MessageDialog loops in a `while (true)`, moving `offset` forward and calling `data.substring(offset, offset + segmentLength)`. Nothing stops `offset` from reaching the end of `data`, so when that happens the class fails to initialize with an index exception. My fix is to check `offset >= data.length()` before each substring, fill `decoded` with empty strings, and break out of the loop. Once that fallback exists, passing `strings[3]` to `getContentPane().add` as a constraint is fragile: an empty or unexpected name can be rejected by the layout. So I add the content panel with no constraint, which probably puts it in the default center slot. I do the same in the sibling dialogs, both the `add(component, name)` and the `add(name, component)` forms.

When the dialog becomes visible I also replace `new DialogPlacer(this).place()` with `recenter()`, which is probably provided by `BaseDialog`; I still need to confirm it exists there and what it does. A test should build the dialog while the source data ends early and check that there is no exception, the content panel is attached, and showing the dialog places it as expected.